When a context token is built for a client principal that carries no realm (just "carol", say), the realm written into the authenticator is not well defined. It should follow the usual Kerberos rule. If krb5.conf sets a default_realm, the client realm is that realm. If there is no usable configuration, the client realm falls back to the realm of the server principal on the ticket. Acceptors check the client's realm against the ticket, so a missing or wrong realm makes otherwise valid tokens fail. A regression test should cover both the configured and unconfigured cases.

The existing token test builds an AP-REQ, strips the two-byte prefix, decrypts the authenticator with the session key using key usage 11, and picks apart the DER elements to check the 0x8003 checksum and the sequence number. Only that one test does the decryption, and it does it inline. I need the same decoded authenticator in a second test, so I'll move the parse-and-decrypt steps into a small static helper that takes the whole token and returns the authenticator's elements. The first test then reads the same as before, minus the plumbing.

The behaviour I want to pin down is the crealm the authenticator carries when the Credentials' client name has no realm. A bare name like "carol" has nothing to inherit from. The sensible source is the configured default_realm, and failing that the service principal's realm, which is what a client talking to that service most likely shares. I'd rather resolve this where the authenticator is assembled than require callers to always qualify client names. Credentials are often built from cache entries or user input that omit the realm. I still need to check how TokenParser currently fills crealm. It probably takes it straight from the client PrincipalName and so writes nothing useful.

For the test I write a temporary krb5.conf containing only a [libdefaults] default_realm of DEFAULT.TEST. I point Config.CONFIG_PROPERTY at it, then at a path that does not exist. The server is host/server.example.com@EXAMPLE.COM, so the expected crealm values are DEFAULT.TEST and then EXAMPLE.COM. Doing both in one loop over the same Credentials shows the outcome depends on configuration at the moment wrap() runs. That only holds if the realm lookup does not cache a Config instance across calls. I need to check whether Config reloads when the property changes or has to be refreshed explicitly. If it caches, the second iteration would wrongly still see DEFAULT.TEST.

For edge cases, a nonexistent config file must not throw out of wrap(). It should simply yield no default realm and trigger the fallback. A client name that already has a realm must keep it; the first test's assertions should still hold for that path. The system property is process-wide, so the test clears it in a finally block to avoid leaking into other tests. The temp file is marked deleteOnExit. The assertion reads the crealm element as a GeneralString at context tag 1 of the authenticator.